The settings screen still builds its requests and Rx chains with the old API: ParamsFactory.createParams, AccountApi's checkVersion, and unclear single-letter operators. Now that the shared API has been renamed, these calls need to match so the screen compiles and stays readable.

In this screen, loadVersionInfo builds its parameters with ParamsFactory.createParams and sets clientType to 1. It then calls AccountApi.getApi().checkVersion and chains .a(SchedulerTransformer.getTransformer()).d(new BaseObserver()). The clear-cache path also passes its transformer through .a. Those one-letter calls are hard to read. The same rename is going through the presenters: ParamsFactory.create, compose and subscribe, with the endpoints renamed as well, and the version check becomes checkUpgrade. So this file has to follow, or it will probably stop building.

I swap only what maps directly. The parameter factory becomes create, the endpoint becomes checkUpgrade, the transformer goes through compose, and the observer goes through subscribe. The clearDiskCacheTask chain gets compose only in the transformer position. The outer ab.a and the trailing .j stay as they are. The clientType parameter, the handling of Result<RespUpdate> and the comment about keeping the local version name on failure stay unchanged. A check should confirm that the version request still sends clientType 1, that a result still reaches handleResult, and that clearing the cache still reports through onCacheCleared.